SaveTool.data leaves the caller's input stream open when extracting a zip fails partway. For example, an archive that lists a file before its folder entry stops with an IOException, and the stream is never closed. The stream should be closed whether extraction succeeds or fails, so callers do not leak file handles or connections. The existing behaviour of stopping at the bad entry should stay.

Right now data() wraps inputStream in a ZipInputStream and writes each entry through a BufferedOutputStream. It closes bos at the end of each file entry, and it closes zipInputStream and inputStream only after the loop finishes. Any IOException skips straight to the catch block, which only prints the stack trace. That happens when new FileOutputStream fails for a file whose folder was not created, or when a read or write throws. So the input stream stays open. If the failure happens during a write, bos and the FileOutputStream under it stay open too. I will put the ZipInputStream in a try-with-resources and do the same for the BufferedOutputStream. I prefer that to adding close calls in a finally block because it covers every exit path. Closing the ZipInputStream also closes the stream it wraps, so the separate inputStream.close() can go, and I'll leave a comment saying so.

The catch block stays as it is, so an error still ends the whole archive. If FileOutputStream itself throws, nothing is open for that entry. For the test, the unpack helper should pass in a ByteArrayInputStream subclass that records close(). The test for a file without a folder entry should then assert that close() was called, on top of the existing checks that nothing was written.